The launcher's stored app-open count goes up again when the activity is recreated, for example after rotation or process restore, so one launch can be counted several times. Also, the delayed routing to the splash screen can fire after the activity is finishing or destroyed. Count only real launches and skip routing once the activity is going away.

Right now onCreate reads the open count from AppBrightPreferences, adds one, and writes it back unconditionally. Any recreation runs onCreate again, such as a configuration change or a restore from saved state, and bumps the count again. That inflates the number for anything that depends on it. A non-null savedInstanceState marks exactly these recreations, so I'll write the count only when it is null. I keep the local appOpenCount computed either way, so later code that may read it still gets a value. When preferences are unavailable, the count stays 1 and nothing is saved, as the comment says.

The Handler posts the routing to the main looper with a delay. If the user backs out or the activity is torn down before it fires, it still starts SplashActivity or the mobile path from a dead context. The simplest fix is to return early from the runnable when isFinishing or isDestroyed is true. Removing the callback in onDestroy would also work, but it would need the Handler kept in a field. Tests should check that rotation leaves the stored count unchanged, and that finishing during the delay starts no splash screen.